When the server answers with "nohost", the outgoing requests screen calls itself again with no limit. An unreachable host can make it loop or recurse until the app hangs or crashes. It should retry only a few times, then stop and carry on with whatever response it got.

Right now receiveOutgoingRequests posts to the server through uploadRequestData.getResponse and logs the answer. If the answer contains "nohost", it simply calls receiveOutgoingRequests again. Nothing counts these calls. If the host stays unreachable, the recursion never ends, which probably ends in a stack overflow or a frozen screen. I'll add a per-activity counter, noHostTries, and make the retry depend on "nohost" being present and a pre-incremented counter still being below 3. That allows at most two extra calls before the code falls through into the normal parsing branch.

In that branch I reset the counter to 0, so a later refresh gets a fresh budget whether the last call succeeded or ran out of retries. The parsing code then has to cope with a "nohost" string. It probably fails JSON parsing inside its existing try block, and that needs a look. IncomingRequests has the same pattern and gets the same fix. A test should give a stub that always returns "nohost" and check that there are exactly three calls, no more recursion, and a counter reset to 0.